When a user removes a top-level column on the column management screen, it still appears as a tab on the home screens. The tabs should show only the columns the user keeps, in the user's chosen order. Otherwise the management screen has no visible effect.

Right now the tab builders in AppConfigHelper treat every level-0 UserColumnEntity as a tab. createStyle1ColumnList moves each level-0 item into the display list and removes it from the input. The style-4 builder sorts the list and takes the first two level-0 entries. Neither checks getIsSelected(), so a column the user dropped, which is saved as an unselected row, comes back as a tab. The fix is to require getIsSelected() alongside getLevel() == 0 at both places, because that is where a tab is chosen. Filtering the entities earlier would also drop labels and other levels I still need.

One edge case: an unselected level-0 item stays in the iterator in createStyle1ColumnList. Labels whose parentId points to it then have no tab to attach to, and I should check where they end up. In style 4, fewer than two selected columns means fewer tabs. Other builders probably need the same check. A test should pin down that an unselected level-0 column produces no tab and that order follows the sort.